Several classes use unclear names for their fields and locals. There is an all-caps `SM` for the station manager, `s` and `arg0` in the service connection, `dividerDrawable` for a field that holds a colour int, `switcher`, `intent2`, `download_Image`, and `images` for what is really a link. These make the code hard to read and maintain. They should be renamed to descriptive, conventional Java names, and behaviour must not change.

In this activity the `StationManager` field is called `SM`. It is assigned from `appContext.getStationManager()` in `onCreate` and used to set the track name. Inside `playerServiceConnection`, the binder local is `s` and the `onServiceDisconnected` parameter is `arg0`. I rename these to `stationManager`, `binder` and `className`, which matches the `className` already used in `onServiceConnected`. This is a readability cleanup only: the logic, the calls and the order stay exactly as they are. The rename is private to this class, so nothing outside depends on these names.

The same cleanup runs across the project. In `RadioLight` the static `SM` becomes `stationManager`, and both its lazy initialisers keep their current behaviour. In `PodcastSubviewActivity`, `dividerDrawable` holds a colour int, so it becomes `dividerColor`, and `switcher` becomes `isNested`. In `PlayerFragment`, `intent2` becomes `panelIntent` and the private `download_Image` becomes `downloadImage`, with its single call site updated. In `RSSXmlParser`, `images` actually stores a link or mp3 URL, so it becomes `link`, and the comment that names it is updated too. The risk is missing a reference, and compilation catches that. There is no behaviour to pin with new tests, but I will run the existing tests afterwards to confirm nothing shifted.